In the user centre's share-content handler, the Gson map holding the share data is named `listData`, but it holds one share object, not a list. Rename it so it reads correctly, matching the clearer naming going into sibling screens. Behaviour must not change.

On success the handler checks whether `it.data` is a `LinkedTreeMap`. If it is, it casts the map to a local called `listData` and reads "describe", "pictureIcon", "title" and "url" into `shareDescribe`, `sharePictureIcon`, `shareTitle` and `shareUrl` with `toString()`. The name suggests a collection, but the value is a single share payload. A reader could expect iteration, or confuse it with the list handling in other screens. I'm renaming it `shareContent`, to match the renames of vague locals like `mm`, `vms` and `o` in the wallet and car-type code.

This is a local rename only. The keys, the `toString()` calls and the surrounding try/catch stay as they are. So does the existing comment that a missing key becomes the text "null", which `userShare()` rejects. Nothing outside the block refers to the local. A test that checks the four share fields are still filled from a sample map would pin down that nothing changed.